The audio player is driven from more than one thread. A release task can run while the UI is calling play, pause, stop or a state query. When that happens the underlying media player can be released or set to null halfway through another call, which leads to crashes or a wrong reported state. Calls on the player should see a consistent player and not interleave. Also, when starting playback fails, the user gets no feedback at all; a short on-screen message should say that playback failed.

Right now every public method on Player reads and writes the mediaPlayer field with no coordination. ReleasePlayerTask, a Runnable, makes this worse because it repeats the teardown inline: it checks player.mediaPlayer for null, calls stop(), calls release() and nulls the field, then calls cancleDownloadTask(). If that runs on another thread while playUrl is building a new MediaPlayer, or while getState or isPlaying is halfway through its null check, the other side can hit a released or null player. There are two copies of the release logic, and neither is protected.

My fix is to make the instance methods that touch mediaPlayer synchronized: playUrl, getState, pause, start, isPlaying, stop, releasePlayerOnCurrentThread and playFromFile. Then ReleasePlayerTask should just call releasePlayerOnCurrentThread instead of changing the field itself. That leaves one release path, it runs under the same monitor, and the task stops reaching into player internals. I prefer the object monitor over a separate lock or a volatile field because the risk is the sequence check, use, release, null, not the visibility of one read. Java monitors are reentrant, so nested calls such as stop inside releasePlayerOnCurrentThread, and probably playFromFile from playUrl, do not deadlock. One trade-off: a caller can now block while playUrl holds the lock through setup. I should check whether the main thread calls into Player while a background thread holds the lock.

playUrl already catches Exception and prints the stack trace. I'll also show a short Toast with R.string.msg_play_exp using the passed Context. I still need to check that this string exists and that playUrl is called on a thread where a Toast can be shown. A test should release from one thread while another calls playUrl, getState and isPlaying, and assert that nothing throws and that mediaPlayer ends up either null or fully built. It should also check that a failing URL produces the message.